The Robolectric UI tests repeat the same boilerplate in many places. Reaching the login screen means granting the base permissions, building and setting up FastMainActivity, and opening the screen it launches. Waiting for a click to open the next screen means a one-element MultiplexActivity array filled inside an await lambda. Copies of this sit in the phone-screen test, the login tests, the session's sign-in helper and the Mine tests. Each copy makes the tests harder to read and gives any change to startup several places to drift apart. Each test should express these two steps in one call.

Right now the login test in PhoneScreensTest starts the app by hand. It grants Util_Permission.permissions_base on the Robolectric application and builds FastMainActivity with setup. Then it passes that activity to JavaStart.openNext to get the login MultiplexActivity. After tapping "登录" it declares a one-element MultiplexActivity array, since a lambda cannot assign a local, and awaits until openNext(login) is non-null. JavaLoginTest and JavaSession.signIn contain the same two blocks, and MineJobsTest contains the wait block several times.

Since every one of these tests extends JavaSession, which already holds await and signIn, I'll put two static helpers there. openLogin does the permission grant, builds FastMainActivity and returns openNext of it. awaitNext takes the current Activity, waits through the existing await, and returns the screen that opened. signIn will use both. I'm keeping JavaStart as the place that knows how to find the next activity and only wrapping it, rather than adding a waiting variant to JavaStart. That keeps the polling policy in JavaSession with await. awaitNext accepts a plain Activity, not only a MultiplexActivity, so it works from any screen. Its behaviour on timeout is whatever await does now.

In this file the login test shrinks to openLogin and awaitNext. The imports of FastMainActivity, Util_Permission, Robolectric and Shadows become unused, and the same kind of cleanup applies in JavaLoginTest. RuntimeEnvironment probably stays here because other tests in the file still use it. I expect behaviour to be the same, so no new test is needed. The existing assertions, login fragment type, the texts "注册" and "忘记密码", and a FragStandard_Module_ALL after sign-in, should still pass and will show the helpers match the old sequence.